The file-save code calls toString() on values that are already Strings. This happens on file-filter descriptions in SerialMonitor and SaveImage, and on text-field contents in IO_Field. The call does nothing and clutters the code. These redundant calls should be cleaned up without changing any behaviour.

In SerialMonitor, both save handlers read the chosen filter's description through chooser.getFileFilter().getDescription().toString().substring(14,17). They compare the result against "txt" to decide the extension. getDescription() already returns a String, so toString() only returns the same object. It adds no conversion and no null handling: a null description would throw either way. I drop the call in both places and keep substring(14,17) and the equals checks exactly as they are. The static filter keeps its existing fallback when the description doesn't match. SaveImage has the same pattern before its "jpg" check. IO_Field calls getText().toString() when it builds the email content string. Both get the same cleanup.

I am not reworking the fragile fixed-offset substring here. That would change behaviour, and this is a pure tidy-up. A test should pin down that picking the txt filter still saves with ".txt", and that the jpg path in SaveImage still picks jpg.